The presenters that call network endpoints all pass an explicit type argument to `RxSchedulerUtil.rxFlowableHelper()`, and they do not agree on what it should be. Most pass the payload type, such as `<Boolean>` or `<OperResponse>`. The PDF approval presenter passes the wrapped `HttpResponse<...>` type instead. This noise hides the real type of each stream and ties every call site to the helper's exact generic signature. The calls should be consistent and free of redundant type arguments, with threading and result handling behaving exactly as before.

In this presenter, four request chains pass an explicit type witness to `rxFlowableHelper()`. Two of them come from a `flatMap` that ends in `auditCancel` or `auditDeny` and use `<OperResponse>`. The other two start from `CheckAppServicePasswordIsEmpty` and `VerifyAppServicePassword` and use `<Boolean>`. The `obs` stream is typed `Flowable<HttpResponse<Boolean>>`, yet it is composed with a `<Boolean>` witness, while the PDF presenter writes `<HttpResponse<...>>` for the same kind of stream. So the witness either does not mean what it appears to mean, or it depends on a signature detail I should not lean on. In either case the upstream `Flowable` already fixes the type. I think the cleanest fix is to drop the witness and let the compiler infer it from the `compose` receiver.

I'm leaving the `handleResult()` and `handleResultForIbps()` witnesses in place. Those calls unwrap the response into a payload type, and the following `subscribeWith(new RxSubscriber<...>)` depends on that type. Removing them is a separate question, and inference through a chained `compose` is probably less reliable there. The alternative of standardising every witness on one convention still leaves the call sites bound to the helper's exact generic shape, so removing the witness is simpler.

The same edit applies to every presenter that uses this helper: start, attachment detail, invoice detail and list, message, PDF approval, and probably others. I still need to grep the project for any remaining `<...>rxFlowableHelper()` calls. I also need to confirm that the helper's declaration lets inference work from the receiver alone. The main check is that everything compiles. Behaviour should not change: the same scheduling and the same result handling, with each `RxSubscriber` still receiving the same payload type.